The notification helper that posts push notifications is hard to read and maintain. It calls helpers under opaque names such as l0.a(), p_2.i(...) and i_2.c(context), and configures the notification through single-letter builder methods like p, e, h and q. Nobody can tell from the code which icon, flags, title or intent are being set. I want the helper expressed through the ordinary, named APIs of the support and utility libraries the app already relies on, while keeping the same behaviour. Notifications, the wake-up activity and the receiver payload must behave as they do today.

Today, when the screen is not interactive, the helper gets the application context from l0.a() and uses it to start WakeLockActivity. It builds the receiver intent by putting p_2.i(bean) into the "PushMessageBean" extra. In the non-platform branch, it creates a builder with i_2.c(context) and chains single-letter calls before calling a(). What these helpers are is unclear from their names. I can work out what each does from its arguments and from the platform branch beside it, which sets the same visibility explicitly.

In the builder branch the arguments settle the mapping. R.mipmap.ic_launcher is the small icon and true is auto-cancel. Title goes in twice, once as content title and once as ticker. The message is the content text. Notification.DEFAULT_ALL is the defaults, PRIORITY_HIGH is the priority and VISIBILITY_PRIVATE is the visibility. The pendingIntent is the content intent, and a() is build(). So I will use NotificationCompat.Builder(context) with the named setters in the same order and with the same values. The wake path will use Utils.getApp(). The extra will use GsonUtils.toJson(bean), and I will update the doc comment on buildReceiverIntent to name it. I am choosing these calls rather than inventing local wrappers so that the helper reads the same as the other push code I am converting. PushHelper is moving to GsonUtils and LogUtils in the same way, and BadgeManager to AppUtils, Utils and LogUtils.

The main risk is the payload format. NotificationReceiver has to decode the "PushMessageBean" extra with a matching parser, and that still needs a look so that both sides use the same Gson serialisation. The one-argument NotificationCompat.Builder constructor is deprecated, but it matches how the builder is created today, so I will keep it. I also need to confirm that the core and utilcode dependencies are declared in the build.

A test should serialise a PushMessage into the receiver intent and decode it back with all fields intact. It should also check the built notification for auto-cancel, content title, ticker, content text, priority, visibility and content intent. A last check is that the wake activity is started only when the device is not interactive.